The discovery refresh callback for the controllers and Bluetooth screen is hard to read. It copies the activity reference into several redundant local variables with unclear names, keeps an unused copy of the activity's TAG, and sets view visibility with raw integers 8 and 0 instead of the named visibility constants. I'd like this runnable cleaned up so its intent is obvious to whoever touches it next. It should still refresh discovery first, then show or hide the add-remote help views on the same conditions as today. Behaviour must not change at all.

The runnable's run method takes this.this$1, which is the ControllersAndBluetoothActivity, and assigns it to connectivityCallback. It then aliases it to controllersAndBluetoothActivity and controllersAndBluetoothActivity2, and also reads ControllersAndBluetoothActivity.TAG into a string that nothing uses. After calling refreshDiscoveryView(val$category), it checks mIsMmFTVDevice and a non-null mAddRemoteHelperFragment. If mDiscoveredDevices is non-empty, it clears mDisplayAddRemoteHelpViews and hides the image, title, remote title and description. If discovered devices and mPairedDeviceMap are both empty, it sets the flag and shows the four views. In any other case it does nothing. Functionally this is correct. The problem is only that it reads badly: three names for the same object, and visibility passed as 8 and 0.

I plan to collapse the aliases into one local called activity and drop the unused TAG read. The static field read has no side effects worth keeping, so removing it should be harmless. I'll swap 8 for View.GONE and 0 for View.VISIBLE, which means importing android.view.View. Those constants have exactly those values, so the calls do the same thing. I considered pulling the four setVisibility calls into a helper on SimpleProgressFragment. That would touch another class, though, and this change should stay inside one file. I'm keeping the two fragment locals, simpleProgressFragment and simpleProgressFragment2, as they are.

The ordering has to stay the same. refreshDiscoveryView must run before the size checks, as the existing comment says, because those checks depend on the refreshed list. The branches need the same structure too: discovered devices present means hide; none discovered and none paired means show; discovered empty but paired present leaves the views as they are. The else-if still tests mDiscoveredDevices.size() == 0 redundantly. I'll leave that, since removing it has no effect and keeping it keeps the condition readable against the comment. The null check on mAddRemoteHelperFragment also stays. I'm not touching whether the fragment's view fields can be null at this point, and that still needs a look separately.

Nothing outside this file should need to change. The fields accessed on the activity and fragment keep the same names and access. The only new dependency is the android.view.View import.

A test for this runnable should use an MM FTV activity with a helper fragment and check three cases. With discovered devices present, all four views end up GONE and the display flag is false. With discovered and paired both empty, all four are VISIBLE and the flag is true. With discovered empty but a paired device present, the views and flag keep their prior state. It should also confirm that nothing happens when mIsMmFTVDevice is false or the fragment is null, and that refreshDiscoveryView is called with the stored category before the checks.